The payments test in PaymentJobsTest pays at the server for advert 6 as user 5, but nothing in the test creates that advert. The test then relies on whatever the backend happens to hold. It should place its own advert first, pay for that one, and check that the payment detail opens that same advert.

Right now resultAndPaymentsListComeFromTheServer starts the backend, signs in user 5, and calls payAtServer(5, 6, 2). At the end it asserts that tapping the first payment row starts an activity with aid 6. The 6 is a magic number. It only holds if an advert with that id already exists for that user, and that depends on seed data or on the order in which other tests ran. The new wizard and job tests that create adverts make this assumption more fragile, because ids can shift.

My fix is to post a SENTADDADVERT request for uid 5 with typesave NEW, a URL-encoded description and data string, and read "aid" from the JSON reply. That id goes into payAtServer and into the final assertion. I could instead reset the backend to a known set of ids, but that ties the test to id allocation. Taking the id from the reply pins down exactly what matters: the payment row links back to the advert that was paid for. The rest of the test stays the same, including the "فوری" type check.